Several comments in the device manager no longer describe what its code does. They talk about devices being "remote-opened", about devices "lacking gestures" being dropped or skipped, and about a device's "queued tasks" being cleared before selection. The code checks different things. Anyone reading these comments to understand why a device is reconnected, skipped or dropped is misled. I want the comments on device selection, the scan-state entry check and first-available connection to state accurately what the code checks and does, so maintainers can trust them.

The code now does the following. On entering ScanState with a selected device, it clears the selection if `!selectedDevice.isUpdateEnabled() || !selectedDevice.isAutoConnect()`. The comment above that check says the device is dropped when it "lacks gestures", and nothing in the condition concerns gestures. `connectFirstAvailableDevice` carries the same wrong wording about which devices are skipped. Before `setSelectedDevice`, it calls `device.resetCharacteristicParser()`, but the comment there says queued tasks are cleared. The Javadoc on `setSelectedDevice` says the new device is marked remote-opened. I still need to check that method's body to confirm that what it sets is really a connectable flag and not anything else before I reword it.

The cause is that the comments drifted away from the code. The behavior itself looks intended, so I am correcting the comments and not the conditions. Changing the conditions to match the old text would mean inventing a gesture check that no caller relies on. I keep the accurate parts as they are: the note that iteration follows HashMap order over addresses, that nothing is selected and the state stays in scan if no device qualifies, and that selecting the same object again is a no-op while null still notifies.

Nothing executable changes in this file, so behavior stays the same. If tests exist, the useful one to pin is that a selected device with auto-connect off is cleared on entering scan. It should also pin that `connectFirstAvailableDevice` skips it and leaves no selection. Other files change alongside this one. Those changes have their own reasoning, and they do not affect these comments.